Each transaction response class, Tx7001Response among them, checks for success by comparing the inherited code against its own hard-coded "2000" string. The success code should be defined once and shared by all response classes, so the classes agree and any future change happens in one place.

In Tx7001Response, process reads Status, ResponseCode and the other fields only when "2000".equals(code). Every other code leaves every getter returning null. The same literal is repeated across many sibling classes, including Tx2071, Tx6012, Tx2052 and Tx4321. That duplication causes the problem: nothing ties these copies together, and a typo in any one of them would quietly stop that response from ever being populated.

I am referring to PaymentEnvironment.SUCCESS_CODE, which lives in payment.api.system, and adding the import. I still need to confirm that the constant holds exactly "2000". I keep the constant on the left of equals so a null code still evaluates to false. The existing comment says fields are read only for "2000", so it stays true as long as the constant keeps that value. A test should confirm that a "2000" response fills in the fields and that any other code, or a null code, leaves every getter null.